Every Robolectric screen test carries its own copy of the same helpers. There is one to wait on the main looper until a condition holds, one to find a view by its text or class, one to list a screen's texts, one to open the home screen, and one to open the activity that was just started. ImageScreens has one set, MainServicePathTest another, WriteHost a third. They differ in small ways, such as the timeout, the idle after the wait, and the failure message. The image-channel tests, this avatar single-picks test among them, should rely on one shared set of helpers. A timeout should then say plainly what was being waited for.

This test, TouxiangSingleFavriteActivityTest, takes home, text, texts, until, next, find and item from ImageScreens. Its waits are anonymous ImageScreens.Shown objects with a check() method, and the failure message and time limit are fixed inside ImageScreens. MainServicePathTest has a nested Check interface, an until with a default of 10000 ms, and its own find, next and toast helpers. WriteHost has await and Until. So three files each implement the same looper-polling loop and the same view search, and they are already drifting apart.

I'm moving all of this onto AppHost, which this test already uses for open and server(). AppHost gets home, find (by text and by class), show, shows, until, Check, openNext, item, signIn and untilToast. In this file the waits become until("the server's reply", 10000, new AppHost.Check() { done() }). Each call states what it waits for and how long, so a timeout reports something useful instead of a bare "timed out". I considered leaving the helpers on ImageScreens and having the other tests import them. That would tie the logic and write tests to a package for channel screens, and AppHost is the neutral host they already depend on.

ImageScreens keeps what belongs to the image channels: open(activity, view), login, list and settle. I keep importing those from there and don't touch them. Only the generic helpers move.

There is one behaviour point in the favourites path. next(favourites) picked up the next started activity from the favourites screen. Its replacement, AppHost.openNext(3000), takes a time limit and no activity. I'm assuming it looks up the next started activity from the application, the way MainServicePathTest's next() did. I need to check that the item click on favourites really lands there under Robolectric. If an activity started from an Activity context isn't recorded on the application shadow, openNext will come back empty. I also need to check that openNext fails clearly, not with a null, when nothing starts within 3000 ms. The lookups for the picture view and for the server item change only their owner, to AppHost.find(view, ImageView.class) and AppHost.item(id). I'll confirm those keep their old semantics, because the assertions on the avatar's parent id and the post type depend on them.

Other files have to follow. ImageTagsTest switches to AppHost's find, show, shows, until and home in the same way. MainServicePathTest drops its nested Check, until, find, toast and next. Its sign-in goes through AppHost.signIn followed by untilToast("登录成功", 10000). WriteHost loses await and its start-up helpers, keeping only its own steps. Once every caller has moved, the old helpers come out of ImageScreens. The compiler will list any remaining users.

No new test is needed, because the existing tests are the check. The flower test must still see "鲜花+1" and a flower count one higher on the server. The favourite test must still see "收藏成功", the favourites screen must open the "收藏的单张头像" list with the starred avatar first, and un-starring must show "取消收藏成功". Each wait now has a 10000 ms limit. I want to confirm that matches what ImageScreens.until used, so none of these tests becomes slower or flakier.